The palette tap handler no longer fits the color picker state. The alpha field is a numeric float state, not a text state. The selected tags are a plain mutable state. The dirty marker is now a general "has changes" flag. The handler needs to match these so tapping swatches keeps working and marks unsaved edits.

Right now the handler treats `state.alpha` as a `TextState` and `state.selectedTags` as a `MutableValueState`. When a single swatch with a parent is tapped and the alpha isn't 100, it sets `state.alphaDirty`. The view model is moving to a numeric `FloatState` for alpha, a generic `MutableState` for the tag selection, and one `hasChanges` flag that covers any edit rather than only alpha. So these local types and that flag write have to follow. The logic stays as it is: reading `getValue()`, comparing against 100.0, and calling `setDoubleValue(100.0d)`.

I'm only updating declarations and the flag name, not adding casts or adapters. That keeps the handler in step with the state class. I still need to check that `FloatState` exposes `getValue()` returning a double-comparable value, and `setDoubleValue`. Other readers of `alphaDirty` probably need the same rename. A test should pin down that tapping a parented swatch with alpha at 50 resets alpha to 100 and sets `hasChanges`. It should also check that alpha already at 100 leaves `hasChanges` untouched.